The fragments and sheet behind the missing-barcode flows (the box-set movie picker, the cover picker and the confirm sheet) now expose their inputs as Kotlin properties instead of Java-style setter methods. The box-set missing-barcode screen still configures them through the old setters, so it no longer builds against them. It needs to be brought in line so the box-set flow works exactly as before. The same barcode, picked format, preview, cover result, drag-ordered box-set list and listeners must still reach the cover and confirm steps, and the override thumb must still be applied to the result.

Today the activity hands data to PickMovieForBoxSetFragment, PickMediaCoverFragment and ConfirmSubmitBottomSheet through setListener, setPreview, setBarcode, setMissingBarcode, setFormat, setBoxSetSearchResults and setFindCoverResult. Most of those calls sit inside apply blocks. With the targets now declaring these as properties, the natural fix is plain assignment. The movies activity is getting the same treatment, for example frag.barcode and frag.listener. For consistency I'll follow that rather than add compatibility setters to the fragments.

The trap is scoping. Once the receivers have properties called missingBarcode, preview and pickedFormat, bare names inside apply resolve differently. In the sheet's apply, nested inside the cover fragment's apply, a bare missingBarcode would probably resolve to the sheet's own property, so it would assign the value to itself. A bare pickedFormat would probably resolve to PickMediaCoverFragment's pickedFormat through the outer receiver instead of to the activity's field. I'll qualify both with this@MissingBarcodeActivityBoxSet, and also the barcode assigned to the cover fragment, so nothing shadows silently. For preview, the explicit this.preview on the left keeps the right-hand side bound to the callback's parameter in showConfirmSheet, and to the local in the outer block. The drag-ordered searchResults list still goes to the sheet as the live list.

overrideFrontCover keeps property syntax. overrideThumb probably doesn't map cleanly to a Kotlin property on CoreSearchResultMovies, maybe because its getter doesn't match, so I'll call setOverrideThumb explicitly. A test should run the box-set path through to the confirm sheet. It should check that the sheet receives the activity's missing barcode and picked format, not the cover fragment's, plus the preview and cover result from the callback. It should also check that the parsed result carries both the front cover and the thumb override.